The rank title provider's nested item model has a generic name, TitleModel. Other title items now sit in the same packages, such as the new-energy brand title with its own TitleItem, so the name says little about which list it belongs to. It should get a name that clearly ties it to the rank title row. Binding behaviour stays the same.

Today RankTitleViewProvider is an ItemViewProvider parameterized on its nested TitleModel. It inflates bj_item_rank_title with the parent's context and sets tv_title from the model's nullable title, so a null title leaves the view empty. The name TitleModel is vague. Other providers now carry their own title holders, for example EvNormalTitleViewProvider.TitleItem, which reuses the same layout. A reader meeting "TitleModel" at a call site has to trace it back to see which row it feeds. So I'm renaming it to RankTitleItem, which names the row and follows the "Item" suffix that EvNormalTitleViewProvider.TitleItem uses.

It is a rename only. The generic parameter, the onBindViewHolder signature and the KDoc change with it, and the nullable String title and the null handling stay the same. Every place that builds RankTitleViewProvider.TitleModel or registers it with the multitype adapter by class probably needs updating, and those still need a look across the project. A test should check that a RankTitleItem with a title binds that text to tv_title and that a null title leaves it empty.